The recipe details screen actions no longer line up with the current view model and screen state, so the action that flags the current recipe and opens the report dialog can't work. It should again record "recipe" and the recipe's id, then show that dialog.

Right now EnableRecipeModeAction reads the details through RecipeDetailsScreenKt.unwrapState(detailsState). It then writes "recipe" into targetType, writes the id into targetId and sets dialogVisible to true on RecipeDetailsViewModel. Those members and that helper probably no longer match what the view model and screen expose. The sibling actions (NavToRecipeAction, ShareRecipeAction, OpenRecipeLinkAction) are being moved in the same way. I'll read the state directly: cast detailsState.getValue() to RecipeDetailsState and take recipeDetails. I'll write to the fields the view model actually has, which are pendingMessage, pendingCount and showReportDialog. The names are unclear, so I still need to check that the report dialog reads those fields as the type and the target id. I'm keeping this action on the same state access as the other three so all four behave alike.

The null check via ca.j_2.c stays. With no details loaded, the action still fails, though only after it has written "recipe" into the view model. The new test drives ShareRecipeAction and NavToRecipeAction against a real nav graph and checks the id, name and "recipe" arguments. A similar test should cover this action, asserting that the view model gets "recipe" and the recipe id and that showReportDialog becomes true.